The chooser fragment's generated wiring is written against opaque single-letter types and methods (q.a.a.d.c_2, q.c.E.a, a(int), a(target)). Nobody can tell what it does, and it no longer fits the annotation and parcel libraries the project builds against. The sibling question and summary fragments have the same problem. The wiring should use the libraries' real API so it compiles and can be maintained. Behaviour must stay as it is: the saved model still beats the arguments, the views are bound before setupContent runs, and the builder still hands over its arguments. The bean-holder contract should be fully honoured.

Today ChooseLocationFragment claims three interfaces with unclear names. Its onCreate saves a static field, q.a.a.d.c_2.a, and sets it to its own viewBinder. It registers itself, then reads "applicationViewModel" first from the arguments and then from savedInstanceState through q.c.E.a. It calls setHasOptionsMenu(true) and super.onCreate, and restores the field by plain assignment. Views are looked up through a(int), which returns null when view is null. The callback a(target) binds the cards, toolbar, header and app bar and then calls setupContent. The constructor builds a HashMap and drops it straight away, so the bean-holder side of the class holds nothing.

These are the roles the androidannotations API spells out. BeanHolder, HasViews and OnViewChangedListener are the interfaces, OnViewChangedNotifier is the binder, internalFindViewById and onViewChanged are the two callbacks, and FragmentBuilder is the builder base with its args bundle and build(). The parcel helper is org.parceler.Parcels with wrap and unwrap. I will use those real types. I won't invent local helpers that mimic them, because the wiring has to satisfy the real interfaces. Once BeanHolder is the real one, getBean and putBean must exist. So the constructor's throwaway map becomes an injectedBeans field, and those two methods read from it and write to it.

The notifier swap changes shape. replaceNotifier returns the previous notifier, so one call installs viewBinder and gives back current, and a second call at the end puts current back. That keeps the swap limited to onCreate as the comment on onCreate says. The value the second call returns goes unused, as the old local did. I keep the order inside onCreate as it is: arguments first, then saved state, then setHasOptionsMenu(true) before super.onCreate. The comments depend on that order. The key "applicationViewModel" stays the same in onCreate and onSaveInstanceState.

onViewCreated currently pushes CREATE_VIEW into a_5 by itself instead of calling super. I will call super.onViewCreated and then notifyViewChanged. That is probably where the base class emits the same lifecycle event, but I need to check ApplicationLocationFragment's onViewCreated. I want the event emitted exactly once and not dropped. The HasViews cast passed to notifyViewChanged makes sure onViewChanged gets this fragment as its lookup target. If the layout lacks one of the bound ids, internalFindViewById still returns null and setupContent still fails, as documented.

The builder's a() becomes build() and passes args to setArguments. Any caller that used the old name has to move to build(), so I need to search for uses of newBuilder(). SummaryFragment, TextQuestionFragment and McqQuestionsFragment get the same treatment, including bean maps and the renamed lookup. Whatever else in the project still refers to the old interface names will need the same change, or it won't compile against the real library.

A test should check these things. Building through newBuilder().build() with a wrapped model gives onCreate that model. A model saved under "applicationViewModel" replaces the argument model on recreation. After onCreate returns, the notifier that was active before is back in place. After onViewCreated, the bound fields are non-null and setupContent has run. The CREATE_VIEW lifecycle event fires once. putBean followed by getBean returns the stored object, and getBean for an unknown class returns null.